The layout tests have two helpers that check two on-screen views don't lie on one another. Having two invites drift in what "apart" means. Tests should share one assertion that requires both views to be shown and their visible areas not to intersect.

In ComfortTabTestBase, assertApart fails if either view is not shown or has no global visible rect. It then fails if the two rects intersect, and the message carries texts() of each view and its rect. The lighting, closing-up and scene-edit picker tests use it for Back, titles, descriptions and radio rings. There is probably a second helper, assertShownApart, meant to check the same thing. Two near-identical helpers in one test base invite drift, so I want a single one.

I'm keeping assertShownApart because its name says the views must be shown as well as separate. I'm dropping assertApart, and every caller in AlpLightingTest, ClosingUpTest and SceneEditPickersTest has to switch over, or the build breaks. I still need to check that assertShownApart keeps the same checks: both isShown and getGlobalVisibleRect for each view, then Rect.intersects on the two rects. It should also keep the helpful failure text, so the tests' meaning doesn't quietly change. gapAfterText stays as it is.